In the podcast activity, the track-info dialog, the OK/Cancel confirmation dialog and the refresh spinner call AlertDialog.Builder and MenuItemCompat through single-letter methods (a, b, c). It is unclear what each call does, since one letter stands for a title in one place and a button or cancel listener in another. These names probably don't match the documented support-library API either, so the code may not build against it. I want these calls to use the library's standard, self-describing names, and the behaviour users see must stay exactly the same. The other podcast activities with the same calls need the same treatment.

Today the track-info dialog is built with a chain of overloaded a() calls: an int title, the inflated trackInfoView, the OK button with its listener, and an OnCancelListener, all ending in c(). The confirmation helper uses b() for both the message and the cancel button, a() for the OK button and the cancel listener, and then c() and show(). The refresh helpers call MenuItemCompat.a() when hiding and MenuItemCompat.b() when showing. Because the names give nothing away, I have to work out each call from its arguments and where it sits. An int string plus a View plus a button is the title, view and positive button. A cancel-string button is the negative button. A lone OnCancelListener is the cancel listener. The trailing c() is create(). In hideRefreshAction the call must collapse the action view, and in the show path it must expand it.

I'll replace each call directly with setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener, create, collapseActionView and expandActionView. I won't add a wrapper helper, because the standard names are clear without one. Everything else stays as it is. The listeners still reset showingTrackInfo on OK and on cancel. One callback still serves both confirmation buttons, told apart by which. refreshAnimating still defers the spinner when refreshMenuItem is null. I still need to check whether this AlertDialog import is the framework or the appcompat builder, though both expose these names.

The sibling podcast activities get the same mapping, including any that use fully qualified android.support.v4.view calls or the v7 builder. For testing, the first check is that the project compiles. After that I'll confirm that the track-info dialog shows its title, view and OK button, and that OK or back clears showingTrackInfo. Both confirmation buttons should reach the callback with distinct which values. The spinner should start and stop, including the case where the start request comes before the menu exists.